The conversion terminal task no longer fits the reworked native client interface. The client now reports logger channels as their own channel type and starts up through one initialization step, with offline data handed over beforehand. The conversion-start listener and the channel-to-format selection also use new names. The conversion task has to work against that interface again, for both live logger and offline data sets. Channel matching, the process log lines and the error handling must stay exactly as they are today, so configured conversions keep producing the same output.

Right now the task builds its conversion settings by taking `client.getLoggerChannels()` as a list of plain `Channel` objects. It checks each `ChannelFormatSelection` against each of them. A type-wide selection matches on `getType()` alone. A specific selection also needs `getFinalID()` to agree. For every match it writes a log line built from `toString(true)` and calls `cs.addChannel` with the format from `getFormatid()`. Startup branches two ways. The online path calls `client.initOnline()` and the offline path calls `client.initOffline(pathToOfflineSet)`. The listener is built from `onConversionStartFunction`.

None of that matches the client any more. `getLoggerChannels()` now returns `LoggerChannel` objects. On that type the channel type is read through `getChannelType()` and the readable label through `getDisplayLabel()`. The selection's `getChannel()` probably returns the same type, because both matching branches compare against it the same way. The format getter is now `getFormatId()`. Startup has one entry point, `initialize()`, and the offline path is given through `setOfflineData()` first. The listener interface is now `OnConversionStartFunction`.

I could wrap each logger channel back into a `Channel`, the way `ConversionChannel` now does for the reference database tree. That would leave the loop untouched. But it adds a copy per channel on every run, and the wrapper exists for that tree, not for this. So I'll work with `LoggerChannel` directly and only swap the accessors.

For startup I'll follow what `SignalFilterTask` does. The offline branch calls `setOfflineData(pathToOfflineSet)` and then `initialize()`. The online branch just calls `initialize()`. The client is created freshly in this method, so no earlier offline path should be left on it, but I still want to check how `BpngClient` decides between online and offline. The result still goes into `initOk`, and the later checks and the release-before-return on each exit stay as they are.

Behaviour has to stay put in a few places. A channel matched by two selections is still added twice, as the comment says. The type-wide branch still logs the logger's channel, while the specific branch logs the configured one. Type equality still goes through `equals`. I need to confirm that `getDisplayLabel()` gives the same text as `toString(true)` did, or the process log will change wording. Every argument to `cs.addChannel` keeps its position: index, offset, mainboard number, mapping flag and mapped ID.

The same renames hit other code. `SignalFilterTask` needs the listener rename and the new offline startup. `MOSTFilterDialog` and the new conversion config panel take `LoggerChannel`. `ConversionChannel` gains a constructor from a logger channel. Callers that still reach `initOnline` or `initOffline`, or still call `getType()` on logger channels, still need a search.

A test should give a type-wide selection against several logger channels of mixed types. It should confirm that every channel of that type is added with its own index, offset, mainboard and mapping values, and that each log line uses the logger channel's label. A specific selection should add only the channel whose type and final ID both match, logged with the configured channel's label. On the offline path the test should check that `setOfflineData` gets the path before `initialize`. On the online path it should check that no offline data is set. It should also check that a failed `initialize()` still releases the client and ends in `TTS_DONE_NOK`.